Synthetic constructor-marker parameters across the codebase use several different local placeholder types, such as ConstructorMarker, DefaultsMarker and Context2, spread over various packages. These should all use the one standard Kotlin marker type. That keeps the signatures consistent and matching what Kotlin-compiled callers expect.

Right now ScaledUnit's Companion has a no-arg constructor and a second constructor taking a ConstructorMarker from the shared lib's internal package. The marker is never read; it only exists to make the signature distinct. Other classes do the same thing with their own placeholder types. ReferencedParam and ParamSpec use a runtime ConstructorMarker, BasicRequest uses DefaultsMarker, and Application.Marker uses Context2. Because these types differ, the signatures don't line up with the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin emits. I could add yet another shared local marker class, but that only keeps the split going. I'll switch to the standard Kotlin type, since the project already imports kotlin.jvm.internal.Intrinsics.

In ScaledUnit, the change is to swap the import and the parameter type. Behavior stays the same because the argument is ignored. Callers that pass null still compile as long as no other overload makes null ambiguous, and that probably holds here. I still need to check whether the old marker classes have any other users before deleting them. A compile check is the main test, plus a check that `new Companion(null)` still resolves.